Voice message recording in the conversation screen mishandles recorder failures. If the recorder fails to prepare or start, the UI still switches into the recording state. If stopping fails because no valid audio was captured, a recording of one second or more is still treated as usable. A failed start should leave the state idle, and a failed stop should discard the recording.

Today the start path calls `recorder.prepare()` and `recorder.start()` inside a try. On an exception it logs and calls `recorder.reset()`, then falls through. It still builds `newRecordingState` via `AudioRecordingState.copy$default` with the recording flag set to true, so the UI shows recording while nothing runs. The stop path has the same flaw. When `recorder.stop()` throws, the recorder is reset, but the code goes on to the `duration >= 1000L` check. It may then hand `recorderUseCase.outputFile` to the player even though no valid audio exists.

For start, I return right after the reset. That skips the state update entirely, so the state stays idle. For stop, I track whether `stop()` succeeded in a local boolean and require it alongside the duration check. The stop time is still recorded, and the failure path probably still needs to reach the else branch so the state leaves recording. A plain return there would leave the UI stuck recording. Tests should cover three cases. A throwing prepare should leave `isRecording` false. A throwing stop with a duration of at least 1000 should not pass a file to the player. The existing boundary should hold: 1000 is kept and 999 is discarded.